In the timetable grid item adapter, the block that applies custom colours when "griditem_custom_argb" is on uses misleading local variable names. The variable that colours the course text, the one that colours the location text, and the one that tints the background are named for icon, course and teacher colours. A comment is needed just to explain this. Rename them to match what they colour, with no change in behaviour, so the code reads correctly without that comment.

Today, when custom colours are on, getView computes three colours with Tools.getUttiColor. The first reads the "gv_item_course_color_type" pref and "griditem_course_argb" and is applied to tv_course. The second reads "gv_item_address_color_type" and "griditem_skdd_argb" and goes to tv_skdd. The third reads "gv_item_bg_color_type" and "griditem_bg_argb" and is set as a SRC_ATOP colour filter on the mutated background of ll. The names icon_normal_color, course_normal_color and teacher_normal_color match none of these roles, which is why an apologetic comment sits above them. I'll name each one after its target: course_color, skdd_color and bg_color. That keeps the same short "skdd" term the view and pref key already use. Then I can delete the comment, since the names say it.

This is a pure rename. The pref keys, defaults ("follow_state", "follow_state", "follow_course"), argument order and assignments stay exactly as they are. All three variables are local to this block, so nothing else in the file or project refers to them. The risk to watch is crossing two of them while renaming, for example giving the location colour to tv_course. No new test is needed. Any check should confirm that each view still receives the colour from its own pref key.